Toolbar state for the host view models comes from a resource-config class that is imported from several different packages, and each caller uses a different method name for the same title/subtitle-to-toolbar step. The league stats host uses yet another name. There should be one shared class with one consistent call, so every screen builds its starting toolbar the same way.

Right now LeagueStatsHostViewModel imports ResourceConfig from resources and builds its starting toolbar with config.getLegendState(subtitleRes = R.string.statistiche_toolbar_subtitle). The other view models do the same job through toolbarTitle, createToolbar, buildToolbar, withTitle, toComparatorState, defaultToolbar, resolveTitle or getText. They also import the class from resources, app.resources, settings or D9. Every one of these takes an optional title and/or subtitle string resource and returns a ComparatorLegendState. I'm collapsing them into a single config.ResourceConfig with one method, toolbarState(title, subtitle), where both arguments default to null. I'm not keeping aliases for the old names, because aliases would keep the drift alive.

Here only the subtitle is set. With a named subtitle argument the title stays null, which matches what getLegendState(subtitleRes = ...) passed. The icon and visibility stay unset. The toolbar binding keeps a toolbar with no visibility flag visible, so that default still needs to hold. The rest of the file, including hasCompetitions = null, keeps its current form. A test should check that a subtitle-only call resolves the subtitle string, leaves the title null, and that a call with no arguments gives an empty state.